The account sign-in and registration form should handle its own button wiring, and it cannot do that today. The activity builds the form and then attaches click handlers to its retry, send-code and submit buttons from inside the sign-in page code, so the form itself cannot route its buttons. Other helper classes also have no way to reach the activity's localized copy for reports, messenger, experience, product and member text. The form's buttons should call into the activity, which should act only for the form currently on screen. A stale form left over from an earlier rebuild should trigger nothing.

Today memberAuth builds the page and then sets click listeners directly on controls.retry, controls.sendCode (only when register is true) and controls.go. Together the listeners close over that call's local state: the busy, awaiting, status and pendingApproval arrays, authLang, syncControls, and the captcha runnable. That ties the wiring to the activity. The form class cannot own its buttons and call back by intent, because the logic lives in lambdas local to memberAuth.

I want to keep that closure logic intact, since it carries the careful generation and language checks. I won't move it into the form. I'll turn each listener body into a Runnable and keep it in a field: authRetry for the retry choice between confirmAuthentication and checkAuthenticationStatus, authSendCode for the cooldown-and-send body, and authSubmit pointing at the existing submit. Alongside these I record the form that was built in authForm. Then I add small package-level entry points the form can call: checkSession, sendEmailCode, loginAccount, registerAccount, and showAccountForm, which simply calls memberAuth. An alternative is to pass the runnables into the form's constructor. But the form is built before those closures exist, and switching modes rebuilds everything through memberAuth anyway, so fields that each rebuild overwrites are simpler.

The main edge case is a form that is no longer current. Switching between sign-in and registration calls memberAuth(!register), which replaces the page. An old form object could still deliver a click, so every form-taking entry point compares the caller with authForm and ignores mismatches. checkSession takes no form, so it only checks that some form has been set. Sending a code needs a second guard. authSendCode is now assigned on both paths, including sign-in, where the old code never attached a send-code listener. So sendEmailCode also requires form.sendCode to be non-null, which I expect to hold only on the registration form. That keeps the sign-in form from running a body that reads controls.mail and controls.sendCode. authForm is assigned before authSendCode and authSubmit within the same synchronous call on the UI thread, so no click can slip in between.

Login and registration both go to the same submit. It already branches on register internally, so loginAccount and registerAccount differ only in name and in which button the form wires. The mode-switch listener stays directly attached, as does the password field's Done action. That action still calls controls.go.performClick(), so the form must now give go a listener that calls the right entry point. Otherwise Done silently does nothing. I need to confirm this in the form class.

Separately, other classes need the activity's copy lookups, which are private. I'll add thin package-visible pass-throughs: reportCopy over r2, and short accessors over messengerText, experienceText, productText and memberText. The short names are terse, but they only delegate.

Tests should pin down these cases. A click from a form replaced by a mode switch has no effect. Sending a code from the sign-in form is a no-op. Retry runs confirmation while awaiting and a status check otherwise. Done on the sign-in password field still submits. A registration form carried into the new page after a switch still gets the pending identity copied in. The send-code cooldown should also still count down, restore its label on finish, and cancel early on a delivery error other than DeliveryUnconfirmed.